The controller that the wedding-room adapter talks to has renamed its navigation entry points. The adapter still calls the old URL-opening and user-profile methods on getUserController2(), so it no longer lines up with that controller. Button click URLs and the left and right avatar taps in the room list need to keep working as before, through the controller's current methods.

In the adapter's click handling, a button's click_url goes one of three ways. An "app://wedding_rooms/reservation" URL goes to openReservation. In the second branch, an "api://" URL goes to performApiAction. Any other URL goes to getUserController2().openUrl. Tapping iv_left_avatar or iv_right_avatar calls getUserController2().openUserDetail with getLeft_user_id() or getRight_user_id(). The controller now exposes handleUrl and showPage for these jobs. Other callers, such as the GiftAdapter-based DrabeZaAdapter, WeddingPrepareActivity and NightFragment, are moving to the same names.

I am only renaming the calls and leaving the control flow alone. The reservation and api:// branches keep going to the presenter. The isNeedRefresh check still triggers loadFirstPage after dispatch. Each avatar still opens the profile for its own side. I am not routing through presenter-level helpers, because the other adapter is dropping its presenter openUrl in favour of the controller too. I am also not using showUserDetail with a UserForm. TcwlAboutMeWidget does that, but the sibling avatar handlers pass a plain id to showPage, so I follow them. Other remaining callers of openUrl and openUserDetail still need a look. A test should check three things: a non-special click_url reaches handleUrl unchanged, each avatar passes the id for its own side to showPage, and the refresh still happens when isNeedRefresh is set.